The composer area lambda refers to Compose runtime types through unclear short names: s3_2 for read-only state, l1_2 for mutable state, and j for the composer. A reader cannot tell what attachmentState, textState, pendingReply or the remembered composerHeight actually are without looking the aliases up, and the same aliases appear in other composable lambdas. These references should use the runtime's real names (State, MutableState, Composer) so the types are clear at a glance. This must be consistent across the affected files, and runtime behaviour must not change.

Right now MessageComposerAreaContent types attachmentState and textState as s3_2<*> and pendingReply as l1_2<*>. It casts p2 to androidx.compose.runtime.j and reads the empty-slot marker from j.a_2.a. The remembered height is built with o_2.k(Dp(0f)), stored through composer.t, and then cast to l1_2 while being held as s3_2. From that cast it is clear that l1_2 is the mutable state type and s3_2 its read-only supertype, and j is the composer. Nothing here is wrong at runtime. The problem is readability: every signature has to be decoded before the logic makes sense.

My plan is to replace each reference with the real runtime type. s3_2 becomes State, l1_2 becomes MutableState, and j becomes Composer. Adding a local typealias would also work, but it would keep two names for one type and would have to be repeated in every file. Using the actual names matches the MutableState import this file already has. For imports, l1_2 and s3_2 can go and State comes in. w3_2 and the other unclear imports stay as they are, because I am only renaming the types I can identify with confidence. The other composable lambdas that use the same aliases get the same treatment: InboxPaddedOverlay, EnvironmentMenuLambda and k1_2. Some of them spell out the fully qualified name inline rather than importing it.

The subtyping has to stay consistent. The composerHeight value is cast to MutableState but declared as State, so MutableState must remain assignable to State, which it is. Star projections stay as written. Where a cast had no type argument, as in the EnvironmentMenuLambda casts, I leave it without one. The empty marker is compared by identity, so Composer.a_2.a has to resolve to the same object j.a_2.a did. A rename cannot change that, but it is worth confirming that the nested a_2 is still reachable under the Composer name. Some doc comments elsewhere, such as the one on InboxPaddedOverlay.filterState, still mention s3_2 and l1_2 and probably need a look so they stay accurate.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that composition behaves the same as before. The remembered composer height should start at zero Dp and be reused on recomposition instead of being rebuilt. Slots should still be claimed in the same order. The changed-bit handling for boxScope should still produce 4 or 2 exactly as before.